The view binding for the price trend screen looks up every view by a hard-coded integer id. These numbers only match while the resource table stays exactly as it is. As soon as any resource is added, removed or renamed, the ids shift. The screen then fails to bind with "required view" errors, or it wires a click to the wrong view. The same problem affects the other binding classes in the app. I want each lookup tied to the named view in the layout, so resource changes no longer break the screen and the code says which view it means.

Right now `PriceTrendActivity_ViewBinding` passes raw integers like 2131297104 and 2131297091 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. These include the views bound only for clicks, such as the back button and the register, month and market buttons. The only exception is `checkbox`, which already goes through `R.id.checkbox`. Its comment says that value comes from an imported library R class and has to equal the id in the layout. Every other literal is a snapshot of whatever the resource compiler assigned once. Nothing ties it to the layout, so the next resource regeneration can quietly move all of them.

The fix is to replace each literal with the symbolic `R.id` name of the view it stands for, keeping the error-message strings and field types unchanged. I'm choosing this over a lookup table or a separate constants holder. `R.id` is the one source the build keeps in sync with the layouts, and the `checkbox` line already shows the pattern, so the file ends up consistent instead of mixed. The mapping has to be exact. Several names don't mirror the field names. `tvTryUse` is `tv_apply`, `tvFactoryName` is `tv_factoryName`, `listView` is `listview`, and three click targets use the `p_fraphysicaldetails_tv_*` names, including the spelling `tv_mehtod`. I match the resource names as they are, not as they "should" read. Otherwise compilation fails, or worse, it resolves to a different view.

One thing still needs a look is which `R` this file imports. The `checkbox` comment says it is a library R class. Every new `R.id` reference will resolve through whatever `R` is in scope. So either the import has to point at the app's own R, or I must confirm that the imported class carries all these ids with the same values as the layout. The sibling bindings for the physical property table and material certificate fragments are getting an explicit `io.dcloud.W2Awww.soliao.com.R` import for this reason. I'll check this file's imports the same way.

The `viewNNNNNNNNNN` fields, such as `view2131297091` and `view2131297568`, keep their numeric names. They are only identifiers the unbinder uses to reach the views and detach listeners, and renaming them isn't needed for correctness. The click listeners stay as they are. Each `DebouncingOnClickListener` still forwards to `target.onClick(v)`, and the activity probably switches on `v.getId()`. If that method also compares against literals, it needs the same treatment, or clicks will bind correctly but fall through the switch. That is worth checking in `PriceTrendActivity` itself.

The same conversion has to happen in the other binding classes that share these ids. That includes `PriceQuotationFragment_ViewBinding` and the physical property and material certificate fragments, which reuse ids like `ll_tip`, `tv_card_num` and `ll_nodata`. Fixing one class and leaving the others on literals would leave the same fragility elsewhere.

A test should inflate the price trend layout, construct the binding against it, and assert that no "required view" exception is thrown and each bound field is non-null and of the declared type. It should also perform a click on a few of the click-only views, like `iv_back`, `tv_month` and `p_fraphysicaldetails_tv_supplier`, and assert that `onClick` receives a view whose id equals the matching `R.id` constant. Finally, it should check that `unbind` clears the fields and listeners as before.